The cache-directory lookup in Loader is hard to follow because its local names don't say what they hold. The candidate root paths are called "results", the cache folder name is called "find", and the File handle is just "s". Rename them so the method reads clearly, keeping its behaviour exactly the same.

findCacheDir walks a fixed array of candidate root paths in order. It skips any root whose File does not exist. For the rest, it builds root + "battlescape/" + "cache377" and returns that path with a trailing slash if the directory already exists or mkdirs succeeds. If no root works it returns null. The logic is fine, but the array is named "results" though it holds inputs, the subfolder string is "find" though it names the cache, and "s" is reused for two different Files. A reader has to decode all this against the comment above the loop.

I'll rename them to roots, root, cache and folder. Reusing one variable for both the root check and the cache path is a little odd, but splitting it would go beyond a rename, so folder keeps that double role. The array contents, the skip condition, the exists-or-mkdirs check, the returned string format and the null fallback must all stay identical. These are locals, so nothing outside the method needs to change. A test would only need to confirm that the same path is returned for a given filesystem layout.